When a vehicle's entry record arrives, its image URL is added to the entrance image list. The page counter updates, but the image pager never shows the new picture, so the counter and the visible pages disagree. The pager should show the current images each time an entry record is processed, on both entry-handling paths.

Right now, on each entry record, `imageList` drops its first element when it is full and then gets `data.imgUrl` appended. A coroutine launched with `GlobalScope.launch(Dispatchers.Main)` then hides `mIvDefault` if the response carries an image URL and writes `"$currentPosition / " + imageList.size` to `mTvPageSize`. Nothing passes the changed list to `mViewPagerEntranceAdapter`, so the pager keeps whatever pages it had. The fix is to call `mViewPagerEntranceAdapter.setEntry(imageList)` inside that same main-dispatcher block, just before the counter is set. That keeps the adapter refresh on the main thread with the other view updates, so pages and counter move together. The same block sits in a second handler further down, and it needs the same call. I'll also update the comment to mention pages.

One thing still needs checking: whether `setEntry` copies the list or keeps a reference to it. `imageList` is changed before the coroutine runs, so if the adapter holds a live reference, the pager could see the list change without `notifyDataSetChanged`. `setEntry` probably notifies the adapter itself. I should confirm that, and confirm it does not misbehave when the list shrinks by one and grows by one in the same update. A test should feed several entry records, including one past the list limit, and check on both handlers that the adapter's page count equals `imageList.size` and matches `mTvPageSize`.